The EJB deployment descriptor interface, IEjbJar, hands back untyped Object from several methods. These are the three createEnterpriseBean overloads, getEjbProject, getRelationships and getSecurityRole, and getSecurityRole also takes an untyped Object argument. Callers have to cast blindly, and the compiler cannot catch a wrong lookup key or a misused result. The wanted outcome is an interface whose signatures state the real bean, project, relationships and security-role types, and a role lookup keyed by name. This brings IEjbJar in line with the other adapter interfaces being tightened in the same way.

Right now IEjbJar mixes precise and vague signatures. getEnterpriseBean(String) and getEnterpriseBeans() already return IEnterpriseBean and IEnterpriseBean[]. The three createEnterpriseBean overloads, for entity, message-driven and session descriptors, return Object. So do getEjbProject and getRelationships. getSecurityRole both takes and returns Object. Whoever uses these has to cast, and nothing ties the contract to what implementations actually produce.

I want each creator to return IEnterpriseBean, matching the existing getters, rather than a per-kind subtype. That keeps all three overloads uniform. getEjbProject should return IEjbProject, and getRelationships should return IRelationships. getSecurityRole should take a String and return ISecurityRole from the core common package. A String key fits because ISecurityRole is getting getRoleName() returning String in the same sweep. It also mirrors how IWebApp's lookups are moving to String, int or JNDIName keys. I am leaving the argN parameter names as they are, since renaming them is outside the point of this work.

Implementers of IEjbJar will need their return types narrowed and the getSecurityRole parameter changed. I still need to check that each implementation really returns those types and does not hand back something looser. Call sites that currently cast can drop the cast. Any site that passes a non-String to getSecurityRole will stop compiling and must be fixed. A test should create each bean kind and confirm the result is an IEnterpriseBean that getEnterpriseBean finds by name. It should also look up a known role by name and check that getRoleName() matches, and probably check that an unknown name yields no role.